The group owner's edit screen reached from the group info page can only rename a group. The avatar is kept as it is, and the screen is titled as a name editor. Owners need to be able to pick a new group icon from the photo album on that same screen. The icon should upload the way post pictures do. Saving should write both the new name and the icon URL to the IM group, and the group info page should show them. The group tests also need to follow the invite and join-request flows through to the point where the other side accepts, not stop once the notice is sent.

Today WJGroupNameIconModifyActivity reads group_id and group_name from its intent. It shows the name in an EditText, and on the sure button it saves the name to the IM group and hands it to the static listener given to start(). Its own doc comment says the avatar is kept. The listener already takes an avatarUrl and start() already receives a faceUrl, so the screen was meant to carry an icon but never lets the owner change it. That is the gap: the group can be renamed but its icon can't be replaced.

I'll keep this as one screen rather than add a separate icon activity, because the listener's shape already fits. The screen reads face_url from the intent into a public faceUrl field and shows it in a SimpleDraweeView (edit_icon_iv). Tapping the icon goes through ImageUploader.pickImage with a request code, the same uploader the post screen uses, so picking and uploading behave the same as they do elsewhere. In onActivityResult I forward to ImageUploader.onActivityResult with the session's user id and a "group" folder. On success I set faceUrl and refresh the view on the UI thread, since the callback probably arrives off the main thread. The title becomes 修改群资料, because the screen now edits more than the name. save() then has to put faceUrl on the V2TIMGroupInfo next to the name and pass it to the listener. That part of save() I still need to write and check.

One edge case: if the owner never touches the icon, faceUrl stays as the value from the intent, so saving must not blank the existing icon. A failed upload should leave faceUrl unchanged. Upload only works once ImageUploader has its OSS service, which AppConfigManager.loadConfig sets up after sign-in. A test that opens this screen directly has to load the config itself and wait for ossService before tapping.

For the test, ownerRenamesTheGroupAndRemovesAMember becomes ownerRenamesTheGroupChangesItsIconAndRemovesAMember. It clicks iconView and inserts an image row into MediaStore to get a content URI. It reads that row's DATA path and writes a few PNG-ish bytes there so the uploader finds a real file. Then it feeds the pick result back through receiveResult and waits for faceUrl to be non-null. After saving, it checks that the server group's face URL and the group info layout's mGroupInfo face URL both equal rename.faceUrl. That pins the whole path from pick to upload to IM to listener.

The invite and feed-join tests currently stop once an im_notices row exists. I'll add an acceptNotice helper. It logs in as the recipient, opens SystemNoticeListActivity, and waits for exactly one notice. It lays out the list, taps accept_btn on the first row, and waits for the row to read 已同意. It also asserts that the notice's state in BackendStore is 1. The invite test then expects the members to be me, bob and dan in that order.

The feed test also sets queryUserIdentity to "1", since I read the feed under a temporary name. It asserts the apply notice carries fromUserIdentity "1" alongside FEED_GROUP_APPLY, so the identity the applicant used survives into the request. After the author accepts, I expect to be a member of FEED_9. The class doc comment gets updated to describe these fuller flows.